NetworkCache reaches its HTTP client and the user's cache-location preference through accessors that no longer match the rest of the code. That breaks the build of the shared download cache used for image downloads. The goal is for the cached client and cache-directory resolution to work again against the current manager and preferences APIs.

Today clientWithCache builds on FlipboardManager.instance.networkHelper.okHttpClient. resolveCacheDir reads "cache_location" through AppPreferences.instance. ImageManager is moving to networkMonitor.httpClient, and it now calls NetworkCache.resolveCacheDir instead of getCacheDirectory. So NetworkCache has to source its base client the same way, or the two download clients drift apart. I switch the builder to networkMonitor.httpClient.newBuilder(). The preferences lookup becomes AppPreferences.getPreferences().getString with the same key and the same "external" default. The interceptor order stays as it is: DownloadInterceptor first, then RequestCopyInterceptor, then the cache.

I keep resolveCacheDir's choice logic exactly as it is. Only the accessor changes. I should check whether getString on that preferences object can return a nullable String, as the sharedPreferences call in ImageManager now needs !!. If so, the comparison against userChoice must still handle null sensibly. A test should pin down two things. With no stored preference the default is "external". With "internal" the context.getDir directory comes back.